The upsell spot-size screen can lose a result when "keep spot size" and "upsell spot size" requests overlap. Each request should only change its own field, and the code comments already say that a change made to the other field during the call is kept. In practice, one request finishing can put the other field back to an old value, such as Loading, so the UI may get stuck or miss a result. Both fields need to reflect their latest results whatever order the calls finish in.

Right now `keepSpotSize` and `upsellSpotSize` each launch on `Dispatchers.IO`. They emit Loading with `_viewState.value.copy(...)`, then emit the result with `_viewState.value.copy(postKeepSpot = Event(repositoryCall))`. In Kotlin the receiver is evaluated before the arguments, so `_viewState.value` is captured before the suspending repository call runs, not after. The snapshot is stale by the time it is emitted. If the other request wrote its field in the meantime, that write is silently overwritten, which contradicts the comment about reading the state after the call returns. Beyond that, a separate read of `value` followed by `emit` is never atomic, and two coroutines on the IO dispatcher can interleave between the read and the write.

I'll use `MutableStateFlow.update` from kotlinx.coroutines.flow, which retries a compare-and-set until it applies cleanly, so each copy works on the current state. I'll also hoist the repository call into a local `result` before the update. That keeps the suspending call out of the update lambda, which may be re-run, and makes the ordering match the comment. I apply the same treatment to the Loading emission, since it has the same race. Reading after the call and then emitting would fix the ordering but would still leave the non-atomic window, so `update` is the better fit. The existing comments become accurate and can stay as they are.

A test should use a fake repository whose two calls suspend on controllable signals. It starts both operations, completes them in each order, and asserts that the final state holds both results and that neither field is left at Loading.